The item-list observer callbacks get a CoordinateEvent, a type named for coordinates, and read an affected index range from its x and y fields. Readers have to be told in comments that x and y mean the first and last affected items. Observers should instead get an event whose type and fields say plainly that it carries an inclusive range of list indices.

Today every ItemObserver method (reloadAll, itemsAdded, itemsRemoving, itemsChanged, itemsMoved) takes a CoordinateEvent, and implementers read rce.x and rce.y as an inclusive index range. In ChildFrameManager, itemsAdded opens a frame for each index from x through y, and itemsRemoving walks the same range while the items are still in the list. The meaning lives only in comments, such as "x=2, y=4 opens three frames," because the names suggest a point and not a range. I plan to use an event type named for item ranges, with fields first and last, and keep the inclusive semantics the same.

The interface signatures change, so every implementer has to change with them: RunListModel, TrackTableModel, ContestRanking, SpeedSettingsPanel, AbstractTimeChart, TrackPointsFrame, this class, and whatever code fires these events, which still needs a look. The empty itemsChanged and itemsMoved bodies stay empty. Loops keep using <= on last. Some leftover comments still say x and y and should probably be updated too. A test should check that a range of 2 to 4 still opens exactly three frames, and that removal reads the items before they leave the list.